A cup tie that is still level after extra time has nowhere to keep the penalty shoot-out score, so the match screen cannot record or show who won it. The screen also has no direct way to ask how many substitutions each side has made, or how many substitutes are still on the bench. It can only see how many changes a side has left. I want the match state to hold the shoot-out tally for both sides and to report substitutions made and bench size per side. The state's public methods are also being renamed, so every caller must move to the new names.

The match state tracks substitutions only as a countdown. When a home change goes through, the chosen player is removed from activePlayers by slot, homeSubsLeft is decremented by hand, and the incoming index goes onto benchIdsC before resetPairings runs. The away branch does the same with altBench, awaySubsLeft and altChangedSlots. Nothing counts changes made. Deriving that count as "allowed minus left" would mean the screen has to know the allowance and keep the subtraction in step, which is fragile. There is also no field at all for a penalty shoot-out score, so a drawn cup tie cannot carry one.

I'll add homeSubsUsed and awaySubsUsed counters and increment each right next to the existing decrement in its branch. The two counts then always move together and cannot drift. I still need to make sure those fields are declared and start at zero. The getters getSubsUsedHome and getSubsUsedAway expose them. For the bench I'll report the live list size through getSubCandidates(home), using activePlayers for home and altBench for away, because those are the lists that shrink by one per change. That keeps the answer tied to the real state instead of to a second counter.

For the shoot-out I'll keep two ints, shootoutHome and shootoutAway. They are plain getters and setters, because the shoot-out itself is run by the screen, not by the per-minute engine. Java starts them at zero, so a match that never reaches a shoot-out reports 0–0. I'm not putting any logic in the state to decide a shoot-out winner. The accessors are named getTimeHome/setTimeHome and getTimeAway/setTimeAway, which is unclear on its own, so the doc comments have to say plainly that these are shoot-out penalties scored.

The bigger part is the rename across the public API. decideAction becomes computeEvent, makeSubstitution becomes tryAddSub, getHomeGoals and getAwayGoals become getHomeScore and getAwayScore, and the play-flow methods get new names too, such as setKickOff to setActive, resetPlay to resetStats, checkStoppage to updateStamina, pickScorer to pickAction and restartAfterGoal to applyResult. Behaviour stays the same. Internal callers change as well: pass, pushForward, holdBall, rest and applyResult now call resetStats, pickAction calls setAdvantage, and onPenaltyMissed calls setDribble(false) and holdBall. Many of the new names don't describe what the methods return. getTackleCount returns homePasses, getShotCount returns awayCompletedPasses, and isSentOff reports offside. So I'll keep every doc comment as the real description, and anyone reading a caller should check the comment and not trust the name.

Every caller has to move in the same step or the build breaks. MatchDiv's danger roll and free-kick handling, the MatchEngineTest play loop, and MatchInfo's stat lines all use the old names. The other callers in the project still need a look.

A test should check that after one home substitution homeSubsLeft drops by one, getSubsUsedHome rises by one and getSubCandidates(true) falls by one, so used plus left stays constant over a full match. The same should hold for the away side. It should also confirm that a side with no changes made reports zero. On the shoot-out side, it should check that both tallies start at zero and that what is set is what is read back. Finally, rerunning the existing engine loop under the new names should give the same match flow as before.